A settlement should only reach the chain after at least two peers other than the transaction's owner have confirmed it, but today that rule is applied unevenly. When checking confirmations on an incoming record, the owner can be counted as one of its own confirmers. When settlement blocks are taken in, their peer confirmation count is not checked. When a node settles its own pending transactions, a stored requirement of one is accepted. All three paths should apply the same two-peer minimum so nodes agree on what is settled.

Three places in EcoChainStore decide whether a settlement has enough confirmations, and they disagree. The confirmation check builds a set of unique non-empty peer ids from `confirmed_by` and compares its size with `Math.max(2, required_peer_confirmations)`, but it never drops the record's `owner_peer_id`, so the owner plus one other peer passes. The loop that takes in settlement blocks checks tip order and that the hash matches `settlementHash(block)`, then goes on to transaction count, but never looks at `peer_confirmations_count`. The loop that settles the owner's own pool entries floors the requirement with `Math.max(1, ...)`, so a stored requirement of one lets a single confirmation through.

I want one rule everywhere: at least two, counted without the owner. In the confirmation check I read the owner once before the loop and skip that id when filling the unique set; the existing count comparison then does the rest. In the block loop I add a check right after the hash test that rejects blocks whose `peer_confirmations_count` is below `Math.max(2, required_peer_confirmations)`, and record `settlement_not_peer_confirmed` in `lastTxValidation` like the other rejections, so the reason stays visible. In the owner settlement loop I change the floor to 2. I keep the checks inline instead of adding a shared helper, since each path reads its numbers from a different object (incoming record, block, tx meta). If the owner field is missing it defaults to empty, and empty peer ids are already skipped, so nothing extra is excluded.

I make `settlementHash` package-private so tests can build blocks with a valid hash. Tests should show that a record confirmed by the owner and one other peer is refused while two non-owner peers pass; that a block with a correct hash but a confirmation count of one is rejected with the new reason; and that a stored requirement of one still waits for two confirmations.